The utility methods for cancelling scopes, writing bytes to sinks and throwing illegal-state errors live under the name `Suspend`, which suggests coroutine suspension rather than general helpers. Callers should reach them under a clearer, general-purpose name so the code reads honestly.

Right now `DispatchJob` calls `Suspend.cancel` on a `Request`'s scope in case 1 of its dispatch, and `Suspend.writeBytes` on a sink before returning `sink.snapshot()`, closing the sink only on failure. `TypedWrapper` calls `Suspend.throwIllegalState` from `addNode` and `removeNode` when a node is not attached. None of these have much to do with suspension, so the owning name misleads readers. I'm treating this as a rename of the holder to `Helpers`, keeping every method name and signature identical, rather than moving each method to a more specific home. That keeps the change mechanical and behaviour-neutral.

Every call site has to move together, including ones in files I'm not editing here, so I'll search the whole project for remaining `Suspend.` references before finishing. The try/catch around `writeBytes` and the `throw null` after `throwIllegalState` stay as they are. No new test is really needed; the existing tests compiling and passing, particularly cancel and the unattached-node errors, is the check.